Today the SDK's app-status manager only logs `onActivityResult` and does nothing for the purchase flow on resume. A payment that finishes in another activity, or that needs the app to come back to the foreground, never reaches the purchase handling. The manager also holds the update prompt and the response parsing for the order and "is open" requests, which makes it long and hard to change.

Wanted:
- Purchase handling receives activity results and resume events from the game activity.
- The update prompt and the two response handlers live outside the manager.
- The init, order and switch results that games depend on stay exactly the same.

Right now `AppStatusManager.onActivityResult` logs the request code, result code and data, then returns. The resume path ends with `StatisticsManager.getInstance().onResume2(gameActivity)`. Nothing in either path tells the purchase side that anything happened. If the payment channel returns through `startActivityForResult`, or checks order state when the game comes back to the foreground, it currently never hears about it. That is the real gap, and the fix is small:
- forward the four arguments unchanged to `BuyManager.getInstance().onActivityResult`;
- call `BuyManager.getInstance().onResume()` after the statistics hook.

I keep the log line in `onActivityResult` so existing diagnostics still show the values.

While I'm in this class, I want to shrink it. Three blocks don't belong here:
- **`showUpdateDialog`** builds an `AlertDialog` and opens the download link through a chooser intent. For a forced update (type 1), Cancel kills the process; otherwise it answers 0. It also swaps in the app-store wording for channels "17" and "8". It is pure UI, so it moves to a small dialog class in the ui package with the same text, button behaviour and process kill. That class takes the activity in its constructor and a type, message content, URL and callback in `show`. Whatever currently calls `showUpdateDialog` has to switch to it. I still need to check where those call sites are, probably in the init-response handling, and make sure type is now passed before the URL. The content argument is accepted but the fixed text is shown, as before.
- **The anonymous callback for `GET_ORDER_URL`** becomes a named class in the manager package.
- **The anonymous callback for `IS_OPEN_URL`** becomes a named class as well.

I considered keeping the two response handlers as private methods on the manager. Named callback classes are cleaner, though: each one only needs the caller's `ICallback`, and they can be read and tested on their own. I pass the manager in as well, so a later change can reach back into it without touching the call site.

The order handler must behave exactly as before:
- On an HTTP failure it answers 39 with a "msg" of 请求下单失败.
- On `ret` 0 it checks the content fields. If orderId, sign and notifyUrl are all empty, it answers 39 with 下单返回参数有误. Otherwise it answers 38 with the four fields, including exchangeRate.
- Any other `ret` gives 39 with the server's msg.
- A parse exception gives 39 with 下单失败 and reports through `ErrorReporter`.

The is-open handler answers 48 only when `ret` is 0 and `content.switch` is 1. In every other case it answers 49 with null data, including HTTP failure and parse errors, and parse errors are still reported.

Separately, `DataCache` now exposes the first-start value as `getStartGameTime` and the activation flag as `getStartFlag`. Both init request builders need updating: the one in the background runnable and `requestSdkInit`. The `fst_start` parameter and the "true" check that triggers `activation2` must keep reading the same stored values. I need to confirm in `DataCache` that these accessors return what `getFirstStart` and `getFlag` did. Otherwise the signature and the activation reporting would quietly change.

With the dialog and callbacks gone, the `AlertDialog`, `DialogInterface` and `Uri` imports are unused and can go. `Intent` is still needed for `onActivityResult`. I also need to check whether `Call`, `Response` and `JSONObject` are still used elsewhere in the class before removing anything else.

Tests should pin down:
- `onActivityResult` reaches `BuyManager` with identical arguments.
- `onResume` calls `BuyManager.onResume` after the statistics resume.
- The order callback yields 38 or 39 with a non-null msg for each response shape, including the all-empty-fields case.
- The is-open callback yields 48 only for switch 1.
- The update dialog still kills the process only on Cancel of a forced update.
- The `fst_start` sent on init matches the stored first-start time.